The SDK's dialog and layout classes still write every view lookup as an explicit cast, such as (TextView) v.findViewById(...), (Button) findViewById(...) or (EditText) mDialog.findViewById(...). The permission dialog also sets its window background from a bare 0 colour literal. The casts are redundant noise that lint flags, and the literal hides what it means. I'd like these call sites cleaned up so they read as current Android code and the intent is obvious, with no change in behaviour for any dialog.

Right now MrPermissionDialog.onCreateView inflates its layout and pulls out three TextViews (message, cancel, confirm), each with a cast in front of findViewById. It then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same cast pattern appears across the other dialogs and layouts: MrLoginDialog, MrBindDialog, MrSwitchByPhoneDialog, MrYsdkPayDialog, MrAntiPayWarnDialog, MrSimulatorLayout and MrAntiAddictionLayout. The casts exist because findViewById used to return View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

In this file I drop the three casts and replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable stays fully transparent and nothing changes at runtime. I use the named constant rather than a hex literal like 0x00000000, because the point is to make the intent readable. I leave the listeners, setCancelable(false) and the string formatting alone.

The generic form only compiles if the project builds against an SDK where findViewById is generic, and MrBaseDialog's findViewById must resolve to that generic Dialog method too. Both are probably true, but I still need to check the compile SDK setting before relying on it. Fields such as mPhoneEt and mErrorTv get their type from the field declaration, so they still receive the right type. One side effect to accept: a wrong view type now fails at the assignment instead of at a visible cast, and the failure is still a ClassCastException. There is no new behaviour to test. A build plus a quick run that opens the permission, login and anti-addiction dialogs should confirm that the views resolve and the permission dialog's background is still transparent.